The video tab has no test for what happens when the connection comes back after it was opened offline. Two cases matter. First, a video list that opened empty because there was no connection should fetch stories when the user pulls to refresh once the connection is back. Second, a list showing stored videos offline should not ask for another page at its end while offline, but should start loading the next page once the device is online again. Without coverage, either case could break unnoticed and leave users on a stuck or empty tab.

The home screen tests already check the offline start, where the first tab shows stored stories and a no_internet_connection toast appears. Nothing checks the video tab, page 6 of the home pager, across a change in connectivity. I want to pin down how it behaves today, so the work is only in this test class. I toggle the network through the Robolectric shadow of ConnectivityManager. I save the active NetworkInfo, clear it to go offline, and later restore it.

For the empty-list case, I open the home screen, go offline, reach the VideoFragment, then go back online and fire a refresh. SwipeRefreshLayout has no public way to trigger its listener. I read its private mListener field by reflection and call onRefresh, which is what a user's pull does. That is less realistic than simulating a drag gesture, but far less fragile. The check is that the expected video headline appears.

For the paging case, I build a fresh activity while offline, so the video tab shows what the earlier fetch stored. A small scrollBy at the end of the list, while still offline, must not ask for a page. After restoring the connection, the same scroll should append the next page's loading row. I assert the adapter count is 7: the six stored rows plus that loading row. A count is a sharper check than looking for a spinner. The case I most need to guard is a scroll-end listener that gives up after its first offline attempt and never retries once the network returns. The second scroll covers that.